The app's dependency graph does not build under Hilt. The core, login and home modules are not attached to any component, so none of their bindings are visible. The graph also has two unqualified Retrofit instances: the general API client and the separate client for the card iframe base URL. Dagger sees these as a conflict, and there is no way to say which one each API interface should use. The graph should compile with all of these modules in the application-wide scope. The card iframe API must always use its own Retrofit, and every other API must use the main one.

Today CoreModule, LoginModule and HomeModule are plain Dagger @Module objects with no @InstallIn. Hilt rejects that, or at least never wires their providers into a component. Their providers are meant to live for the whole app: several are @Singleton, and they take an @ApplicationContext. So SingletonComponent is the natural home for all three. I'll add the annotation and its imports to each. RouterModule should probably get the same treatment, but I still need to check whether it already has one.

The harder problem is Retrofit. RouterModule has two providers that both return a bare Retrofit: provideRetrofit, built from the app context, AuthorizationManager and other pieces, and provideCardIframeRetrofit, built on CardIFrameUrlProvider.baseUrl. With both bound to the same key, Dagger reports a duplicate binding. Every provideXxxApi in CoreModule asks for a plain Retrofit, so none of them says which client it wants. CoreModule already imports javax.inject.Qualifier, and I'm using the RetrofitAPI and RetrofitCardIFrame qualifiers nested in it. The router providers reference them through CoreModule, which makes the router depend on core. That direction is fine.

I could have left the main client unqualified and qualified only the iframe one. But then any new provider that forgets a qualifier silently gets the main client. The class comment already warns about silent rebinding of this kind. Qualifying both forces every consumer to choose. So AuthApi, UserApi, ConfigApi, CardsApi and LinkedAccountsApi take @RetrofitAPI, and CardIFrameApi takes @RetrofitCardIFrame. With no unqualified Retrofit left, I still need to check the rest of the project. LoginModule imports Retrofit, and any provider there that injects it without a qualifier will fail to resolve. HomeModule imports Retrofit and the Moshi converter and may build its own client, which is worth confirming.

A test should pin down that the graph compiles and that each API comes from the right client. An injected CardIFrameApi should target the iframe base URL, and UserApi or ConfigApi should target the main API base URL. A Hilt test that injects both qualified Retrofits and compares their baseUrl values would catch an accidental swap.